Across the app, results of findViewById are still explicitly cast to TextView, SeekBar, Gallery, Button, ImageView and so on. The lint/IDE flags these casts as redundant, which adds noise to builds and reviews. The wanted outcome is for the casts to go, with behaviour unchanged.

The slider setup in BaseWallpaperSettingsActivity inflates the value_slider layout and casts the lookups for SliderLabelCenter and SliderBar to TextView and SeekBar before storing them in final locals. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing. The target type already drives inference, so dropping the casts keeps the same declared types and the same runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException when assigned. The two chained calls that set the left and right labels with setText keep their casts, because a chained call has no assignment target to infer from. I am leaving them.

I do the same in the other places that assign a findViewById result to a typed variable or field: the thumbnail preference, the koi dialog, the upsell activity and the test activity. Each of those casts only narrows to the declared type, so removing it is purely mechanical. I need to check that the compile SDK is new enough to have the generic signature, or none of this builds. No new test is needed. A clean compile and the sliders and dialogs still opening and responding are enough.